The home screen misbehaves in several ways. When a "load more" request for recommendations returns nothing, the page counter still moves forward, so later pages are skipped. An expired flash-sale countdown shows negative times. Each refresh starts another announcement-scrolling thread. If location fails and no city is saved, recommendations never load. After the fragment is destroyed, its timers, handler messages, scrolling loop and location updates keep running. The screen should page correctly, never show a negative countdown, run one scroller, always load recommendations, and clean up on exit.

Today, when the recommend response has no data, the code falls through without touching `page`, even though it was already incremented before the request. The next pull-up then asks for a page beyond the one that failed. I'll decrement `page` in the empty branch so the failed page is retried. For the super countdown, `time` is `end_time` minus the current system time. When the sale has ended this goes negative, and h/m/s come out negative. Clamping `time` to 0 is enough and keeps the arithmetic that follows unchanged.

The announcement block builds and starts a new `myThread` every time the home data is parsed. Pull-to-refresh therefore stacks loops that each post to `handler` every 10 seconds, and the text speeds up. I'll guard with `myThread == null || !myThread.isAlive()` rather than interrupt and restart. The loop is a plain `while (isContinue)` sleep, so an interrupt would not cut a `SystemClock.sleep` short and would not stop it cleanly. In the location callback, an exception while parsing the address, or a failed result, leaves `lbscity` empty. In that case nothing probably triggers `getRecommend` unless a city was saved earlier. I'll call `getRecommend()` in both paths, but only when the saved "city" pref is empty, to avoid loading twice when the saved city already drives it.

Finally, an `onDestroy` sets `isContinue` false, cancels and nulls `timer`, nulls `timerTask`, clears `handler` messages, and removes location updates if `mLocationManager` exists. Tests should cover these cases: an empty page-2 response, then loading page 2 again; a past `end_time` showing 00:00:00; repeated refreshes keeping one ticking scroller; a location failure with no saved city still filling recommendations; and no handler callbacks after destroy.